The collection screen's view model no longer builds against the shared code it depends on. The collection and episode repositories, the listening-progress manager, the player controller, the episode list row and the app's error handling have all moved on. The screen should build again and behave as before. It should show the collection's name and hero image, list its episodes in the collection's own sort order with the station logo on each row, and play and mark progress correctly. Load failures should appear as the app's standard error dialog, not as a plain text message.

Today the view model loads a whole collection in one call, `getCollection`. It then reads `title`, `imageUrl` and an `episodeIds` list from the result. It builds a skeleton of `LoadingState` slots and fetches each episode in its own child coroutine, writing only that episode's slot. For each row it looks up the station name, reads listening progress through `listeningProgressManager.listeningProgressDao`, and fills `EpisodeListItemData` using fields such as `stationName`, `onClick`, `onPlayClick`, `publishedDate` and `isExclusive`. None of those names line up with the current APIs. The repository now imports from `app.podcast2`, and the `isPlayingOrBuffering()` extension it uses is gone. Errors are held as a `String?`, while the rest of the app shows errors as a `DialogSpec`.

Loading moves to two calls. `getCollectionMetaData` supplies `name`, `heroImage` and `sortBy`. `getCollectionOfEpisodeIds(id, null, sortBy)` supplies the ids, so the list follows the collection's own ordering. The skeleton and the per-index child launches stay as they are, now sized from that id list. If the metadata call fails, I set `_error` to `GenericError`, which makes `error` a `StateFlow<DialogSpec?>`. If the id call fails, `orEmpty()` gives an empty list. That shows an empty collection, not an error, and the screen's handling of that case still needs a look.

For rows, the episode now exposes `stationCode`, `name`, `image`, `airedDate`, `createdAt`, `expiryDate` and `isPremium`. The row data takes `logoImageUrl`, `mainClickAction`, `play`, `airedAt`, `createdAt`, `expiresAt` and `isPremium`. Rows show a station logo now, so I read the station's `imageUrl` rather than its name. Listening progress is read straight from `listeningProgressManager.getListeningProgress`, both when building a row and when recomputing status for episodes that are not the current one. For play I would rather go through the shared `CollectionScreenAction(this, episode, index, 0)` than call `playEpisode` directly. I still need to confirm what that zero argument means. That action probably reaches the player through the view model, so `playerController` becomes `internal` instead of `private`.

In the combined flow, `playbackInfoFlow` probably emits non-null `PlaybackInfo`. Its `onStart { emit(null) }` then only compiles if I widen the element type, so I give `onStart` the explicit `PlayerController.PlaybackInfo?` type. This keeps the intent: the list renders before the player has emitted anything. Playing state is now a property on the state, so `isPlaying` becomes `playbackInfo?.state?.isPlayingOrBuffering == true`. A null `playbackInfo` or null state counts as not playing.

Other files have to move too. The screen's navigation effect should match on `CollectionScreenViewModel.CollectionItem.Episode` and read `id`, because that is what `mainClickAction` emits. `TrackScreen` takes `screen =`. The content composable should type its items as `UiState<List<UiState<EpisodeListItemData>>>`, match `UiState.Data` and read `.value`, and use `isLoading` as a property. The preview needs rebuilding on `UiState.Data` of `EpisodeListItemData`.

A test should pin down several things. Metadata failure sets `error` to `GenericError`, and a retry clears it first. Items appear in the order the id call returns them, whatever order the episode fetches finish in. A failed episode fetch leaves its slot as `LoadingState`. A row shows the station logo when `stationCode` resolves and none when it is null. Duration prefers stored progress over the episode's own value. With no playback info emitted yet, no row is marked as current or playing. For the current episode, the playing flag follows `isPlayingOrBuffering`.